The skill editor screen has fallen out of step with the shared editor groundwork that the industry and skill-tab pickers are built on. It still uses the older lifecycle, retry-listener, list-adapter, network and cache calls, so it no longer fits the common base classes and widgets. Removing a chosen skill also needs a long press, while the other pickers remove a tag with a plain tap. The screen should sit on the same foundation as the other editors and behave like them, so users get one consistent gesture and the screens can be kept up together.

Today the skill editor's `onCreateView` inflates the layout, calls `initViews` and then `loadData`, and `loadData` calls `refreshPositions`. The order matters because `fetchPositions` touches `errorLayout` synchronously. `initViews` is private. It wires the error layout through an `EmptyLayout.OnLayoutClickListener` with a no-argument `onClick`. The selected-tags `FlowTagLayout` gets a listener with two methods: `onItemClick`, which does nothing, and `onItemLongClick`, which removes the tag at that position from `selectedSkills` and resets the adapter. The cache predicate uses `NetworkUtils.isNetworkConnected` and `FileCache.isCacheExist`. The inner `PositionListAdapter` overrides `getItemView` and reads `inflater(...)` and `data`.

The cause is the shared API these calls depend on. The sibling editors show what it now looks like. `initViews(View)` and `initData()` are public lifecycle overrides. `setOnLayoutClickListener` takes a plain `View.OnClickListener`. The tag listener has a single tap callback. I am moving this fragment onto those names: `initViews` becomes public, `loadData` becomes `initData`, and the error retry becomes `View.OnClickListener.onClick(View)` that still calls `retryOrShowError`. The network and cache helpers become `NetworkUtils.hasInternet` and `FileCache.hasCache`. The adapter override becomes `getRealView`, using `getInflater` and `items`. I still need to confirm each of those exists in the base and utility classes. I am keeping the construction order in `onCreateView` and adjusting the comment to the new method name. `loadPositions` loses `private` and becomes package-visible, probably so helpers or tests in the package can drive it.

For the tags, I could try to keep the long-press semantics under some other hook. But the listener interface now offers only `onTagClick`, and the other pickers remove on tap. So removal moves into `onTagClick`. The body stays as it is, calling `selectedSkills.remove(position)` and resetting the tags, and the comment now says tapping rather than long-pressing. This is a deliberate, user-visible gesture change, and I want it stated rather than slipped in.

The cache predicate keeps its shape. It returns true when offline. It also returns true when a cache file exists and `isForceRefresh` is false. Otherwise it returns true when a cache exists and is not expired. The existing comment, saying the expiry test only matters on a forced refresh, still holds. I only swap the helper names, assuming `hasCache` means the same as `isCacheExist`; that needs checking. Two smaller points carry over unchanged. The adapter's row reuse still inflates fresh when `convertView` is null or has no holder tag. Removal by index still assumes the tag adapter's positions match `selectedSkills`. Since the tags are set from that list, they should.

A test should confirm these things:
- A tap on a selected tag removes exactly that entry and refreshes the tags.
- `initViews` runs before `initData`, so the synchronous error-layout access does not fail.
- The retry click reaches `retryOrShowError`.
- The cache predicate covers offline, cache with no forced refresh, forced refresh with a fresh cache, and forced refresh with an expired cache.
- The list adapter binds `items.get(position).name` and reuses tagged rows.